ShortDynamicLinkImpl marks its nullable links and return values with an annotation, o0_2 from the g package, whose meaning is unclear. Lint, IDE nullness checks and Kotlin callers can't tell from it that getShortLink, getPreviewLink and H0 may return null, or that the constructor accepts null. The class should use the standard AndroidX nullness annotations, matching the neighbouring auth result and credential classes. That way tooling and readers see the real nullability contract and callers check for null properly.

Today the file imports g.o0_2 and puts it on the shortLink and previewLink fields, on all three constructor parameters, on getShortLink and getPreviewLink, and on the inner H0 method that returns null. In the sibling classes the same o0_2 sits where values are plainly optional. Examples are the constructor of SaveAccountLinkingTokenResult, which accepts null, and the equals parameters. So o0_2 stands for "nullable", but nothing outside the project reads it that way. The constructor comment already says either link may be null and nothing checks them. The annotation is the only signal of that contract, so it has to be one the tools understand. I'm swapping each o0_2 for androidx.annotation.Nullable and replacing the import. I'm not adding null checks or changing behaviour, because the whole point is to describe what the code already does.

I'm keeping Nullable on the warnings parameter even though the warnings field carries no annotation. Whether the constructor normalises a null list is something to check in the body before anyone tightens that field. This file never used m0_2, so no NonNull import is needed here. The other converted files get both imports. Other files that still import g.o0_2 or g.m0_2 probably need the same treatment, and a search will confirm. There is no runtime behaviour to test. A compile check plus lint, or a Kotlin call site that has to null-check getShortLink, would pin the contract down.